When the SDK runs in self-login mode, the saved-account list merges our own accounts file with the second accounts file that the other SDK writes. Two problems follow. An account stored in both files appears twice in the list. Deleting an account that came from the second file does nothing: it is still listed the next time the list loads. Players should see each saved account once, and removing an account should make it disappear for good, whichever file holds it. The passwords of accounts that remain must still load correctly afterwards.

Right now `loadAllUsers` handles self-login by reading the file named by `sysConfig185Name`. It appends everything in that file to the users from the current config file with a plain `addAll`. Nothing checks for names that are already present, so an account saved in both files shows twice. `removeUser` filters the name out of the list and rewrites only the file from `getCurrentConfigName(context)`. An account that lives in the second file therefore survives and comes back on the next load. The password side matters too. `usersToJson` always encrypts each `pwd` with `getCurrentConfigName(context)`. The read side probably decrypts with the name of the file being parsed. So I can't simply reuse `usersToJson` to rewrite the second file, because its passwords would come back unreadable.

For the merge, I'll walk the second file's users and add only those whose `getUname()` doesn't match any user already in the list. The current file's entries go in first, so when a name exists in both files, the current file's copy and password win. I'm choosing this over deduplicating the merged list afterwards because it makes the precedence explicit. The existing null branch stays as it is: if the current file has no users, the list is the second file's users alone.

For removal, `removeUser` keeps rewriting the current file as today. Under self-login it also reads the second file, drops the matching name, and writes the rest back to `getConfigFile(context, sysConfig185Name)`. I'll do this with the same `SdkHelper` outer encryption and `sdkDirName`. To make that write correct, `usersToJson` has to take the target file name and encrypt passwords with it. `saveUser` and the current-file branch of `removeUser` will pass `getCurrentConfigName(context)`, so their output doesn't change. The second file gets `sysConfig185Name`. Any other callers of `usersToJson` elsewhere in the project still need a look, since the signature changes. When the second file is missing, `readUsersFromFile` probably returns null and the new branch is skipped. Without self-login the second file isn't touched.

The accounts test should build the real situation. First it saves an account while the channel id is `185`, so that account lands in the second file the way the other SDK would write it. Then it turns on self-login and saves two more. The test should check that the merged list holds three accounts and that a saved password reads back intact. After removing one account from each file, only one account should be left, and the visitor list should be unaffected.